In the method of FormDataTableAdapter that parses a userInfo JSON string, the local JSONObject is named `job`, which reads like a work item rather than parsed JSON. This confuses anyone reading the member-extraction logic. It should have a clear, descriptive name, with no change in behaviour.

The code builds an org.json.JSONObject from userInfo. It reads "member" with getString, returns early if that value is empty, and otherwise deserializes the same string into a UserBean through FastJsonUtils.fromJson. The local is called `job`. In a form and approval adapter that name suggests a task or job entity, not the parsed userInfo. A reader could easily think the "member" key belongs to some job record. The fix is purely a rename. I'm choosing `jsonObject` because it states exactly what the variable holds. A domain name like `userJson` would also work, but the generic name stays accurate even if the payload's shape changes.

The rename only touches the declaration and the two getString("member") calls in this block. Since it is a local variable, nothing outside the method can refer to it. The comment about JSONException still holds, and the catch still handles a missing "member" key. The early returns stay where they are. No new test is needed beyond checking that the code still compiles and the existing member-parsing paths behave the same.